The picker calls in the video screen, and the same calls in the photo, edit and release screens, are full of bare magic numbers. There is 2 for the selection mode, 188 for the request code in both forResult and onActivityResult, 2 for the list animation, and 0 for the language. A reader cannot tell what any of these means without opening the library. If the launch code and the result check drift apart, results stop being handled with no error. I want these calls to read by meaning and to stay in step with the PictureSelector library's own definitions. Behaviour must not change.

In VideosActivity the add tile checks permissions. It then calls either requirePermission(localImageList, 2) or takePicture(PictureMimeType.ofVideo(), localImageList, 2). takePicture builds a PictureSelector call that ends with setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). onActivityResult branches on 188 twice: once on RESULT_OK to take the result list, and once on RESULT_CANCELED to add the empty LocalMedia tile back. The tile goes back only when localImageList.size is below 9. The root problem is that 188 is typed three times, and nothing ties the launch to the two result branches except that the numbers happen to match.

The library already has named constants for each of these. PictureConfig holds the multiple-selection mode and the choose request code, AnimationType holds the slide-in-bottom animation, and LanguageConfig holds Chinese. I'll use those in place of the literals, and import AnimationType, PictureConfig and LanguageConfig. I'll use the library's names rather than private constants in each activity. A local constant would still be a copy that could drift from the library's own value. It would also be repeated in every screen that uses the picker.

Each swap is only correct if the constant's value equals the literal it replaces. That means CHOOSE_REQUEST must be 188, MULTIPLE must be 2, SINGLE must be 1, SLIDE_IN_BOTTOM_ANIMATION must be 2 and CHINESE must be 0. I should check these against the library version the project builds with before I trust them. If any one differs, behaviour changes quietly; a wrong request code would mean results are dropped. The size-below-9 guard and the cache clearing stay as they are.

The same literals appear in TakePhotosActivity, RTLEditActivity and RTLReleaseActivity, so I'll change those in the same pass. RTLEditActivity also uses mode 1 for the cover pickers, which becomes PictureConfig.SINGLE. Its comments name 188 as the picker code, so they need rewording. I'll also confirm that the edit screen's own request codes, 0X01 and 0X02, still don't clash with CHOOSE_REQUEST. For testing, the most useful check is on a device. Picking videos should fill the list. Cancelling should bring the add tile back. Both should happen in every screen, and the picker should still show Chinese text and the slide-in animation.